When the parameter map is non-empty, building the key throws a ClassCastException every time instead of carrying those parameters along as extras. Any request with parameters fails. Non-empty parameters should be copied in order and included in the key. Separately, the shared `instance` should be reliably visible across threads.

Right now, when `parameterMap` is empty, `extras` becomes `Maps.empty()`, and that path works. When the map has entries, the code assigns a fresh `LinkedHashMap`, pulls the first entry from the iterator, discards it and throws `ClassCastException`. So parameters never reach `extras`, and any call with at least one parameter blows up before the key is built. The fix is to build a `LinkedHashMap<String, String>` into a local, copy every entry while the iterator has more, and then assign it to `extras`. I use a local rather than writing into `extras` directly because `extras` is probably typed as a read-only map. `LinkedHashMap` keeps insertion order, so keys stay stable for equal inputs. The early return for no transformations and no extras still applies only to the empty case.

Separately, `instance` in the companion is a mutable static that is probably read from several threads. I'm marking it `@Volatile` so that writes are seen by other threads.

Tests should pin down that a non-empty map no longer throws, that every entry appears in `extras` in the original order, and that an empty map still takes the base-string-only path.